The progress view calls the player and timeline window through short, unclear method names such as b(), c() and f(). Reading and maintaining the duration and position logic is hard, and these calls break as soon as the player interface uses its standard descriptive names. The view should use the player API's real names for ad state, window duration and current position, with behaviour unchanged.

In the SIMPLE mode, the view asks the player whether an ad is playing. If one is, the duration is the ad duration multiplied by 1000. If not, it takes the window's duration. The position text comes from the player fetched again through getPlayer(), and it falls back to 0 when that is null. In live mode, the seek bar position is read from the player only when getPlayer() is an AbstractWinkPlayer, and otherwise it stays at 0. All of this goes through the opaque names b(), c() and f(). I read them as isPlayingAd(), getDurationMs() and getCurrentPosition(), judging by the surrounding comments and how the values are used. The interface now exposes those descriptive names, so I switch every call site to them.

This is a pure rename. I keep the control flow exactly as it is: the ×1000 ad scaling, the null fallback to 0, and the instanceof guard. Other uses of these short names elsewhere in this file probably also need a look, and so do the other files that change alongside it. A test should pin down three things. SIMPLE mode shows the ad duration times 1000 while an ad plays and the window duration otherwise. The position text shows 0 when the player is gone. Live mode uses the current position only for an AbstractWinkPlayer.